The checkChatComplaint wrapper in ServiceManager names its parameter chatId, but the check is about whether a specific chat message has been complained about. Callers can easily pass a conversation ID by mistake. The parameter name should say plainly that a message identifier is expected.

Right now ServiceManager.checkChatComplaint takes an int called chatId. It forwards that value to getTalreNiaService().checkChatComplaint, subscribes on the io scheduler and observes on the Android main thread. The Javadoc says the Boolean payload can be null. The logic is fine. The problem is the name. "chatId" reads like a conversation identifier, while the value being checked is probably a single message's ID. I infer that from the complaint feature, and it should be confirmed against the service interface and its endpoint definition.

The smallest fix is to rename the parameter to chatMessageId and pass it through unchanged. The type, the signature shape and the threading stay as they are, so callers still compile. I still want to look at each call site to make sure it passes a message ID and not a chat ID. I should also check whether the service method's own parameter deserves the same rename. Since this changes no behaviour, there is nothing new for a test to pin down.